Tab icons in the add-in routine controls panel are picked with bare numeric image ids passed to getImage, such as 106 and 188. Nobody can tell which picture a tab shows, or fix or audit it, without looking the number up elsewhere. The icon choices should be readable and consistent with the rest of the client.

AddInRoutineControlsPanel builds a tabbed pane with a data/options tab and a data limitation tab. It sets their icons through getApplication().getImage with literal ids, 106 for the first tab and 188 for the second. The same ids recur in other panels: 106 on version-related tabs, and 188 next to element and tree tabs in the selection panels. That suggests these numbers are shared meanings, but they are scattered magic values. I want each call to refer to a named constant in UIConstants, kept alongside the other UI components, so that VERSION_SMALL and ELEMENT_RELATED_SMALL say what they show.

The constants must keep exactly the same integer values, so nothing visible changes: 106 and 188 map to the same images as before. Other panels that use the same raw ids should move to the same constants in the same pass. That keeps one definition per icon and avoids drift. A check could assert that the two constants equal 106 and 188, and that the tab icons match the images loaded before. This file also needs the UIConstants import.